Home-screen calendar widgets that are already placed do not refresh when a schedule is added, edited or deleted. They show the new schedule only once they are placed again or redrawn some other way. Any saved schedule change should refresh them right away so they do not show stale data.

When a schedule is saved, onScheduleSaved posts a ScheduleEvent and sends a CalendarItem(1, 1, id, startMillis) over EventBusUtils, then finishes the activity. Those events reach in-app subscribers only. A widget provider lives outside that bus, so a widget placed before the save keeps its old views. The edit fragment has the same gap for update (1, 2) and delete (1, 3). I want a DataChangeEvent.post taking the same four values, called next to the existing CalendarItem post in all three callbacks, with the same type and action codes. The new class probably sends an explicit broadcast to the widget providers. I keep the existing bus posts as they are so in-app screens behave as before.

The widget test should place the schedule widget before saving and then hand it the app's explicit broadcasts. That delivery helper needs to pass each broadcast only to its target provider, because Robolectric also hands it to every provider whose filter matches. The test then checks that tv_schedule_title reads "Dentist".